The update check calls a string replace helper in the `text` package, and the other files that do string matching use similar `text` helpers. These should go through the Kotlin standard library's string functions instead, so that the app no longer depends on the separate `text` helpers.

In UpdateDownloadCoroutine, the latest version number comes from `base_version` in the build JSON. The code calls `text.Strings.replace` to strip the dots, so "4.22.1" becomes 4221, and then parses the result with `Integer.parseInt`. Other files call similar helpers in `text.Strings` and `text.ansi.StringUtils`, including VersionListParser, FileItemClickListener, PluginDeleteListener and VersionSearchWatcher. I am moving all of them onto `kotlin.text.StringsKt`. That function takes an explicit `ignoreCase` argument, and I pass `false`, so the replacement stays a plain literal, case-sensitive swap of "." for "".

A missing key or a non-numeric part still throws, and the exception still leaves the coroutine. The `download_url` lookup after it stays as it is. Every other call site has to change the same way, and all but the trim call take the extra trailing arguments the Kotlin signatures need. I still need to check that nothing else imports the `text` helpers. A test should confirm that a `base_version` of "4.22.1" still gives 4221 and that malformed input still throws.